The FBPicture tests each begin with the same five lines of setup. Each one sets the app id to "2010", starts the test server, imports the app, and marks the phone as having a camera. Then it opens the festival photo screen with the title "FESTIVAL PHOTO". Because this block is copied into every test, the tests are hard to read, and any change to the setup has to be made in three places. I want the setup written once, so that each test body shows only what that test is about. The tests must keep their current behaviour.

Right now three tests repeat the same preamble. These are takesASquarePhotoWithTheWatermarkAndSignsInToShareIt, aSquarePhotoIsItsOwnCrop and thePhotoFolderIsMadeSoTheWatermarkedPhotoIsSaved. Each one sets App.id to "2010" and calls Host.startServer() and Host.importApp(). Each then uses shadowOf on the application's PackageManager to turn on PackageManager.FEATURE_CAMERA. Only after that do they make a Host and open FBPicture with an Intent carrying the "FESTIVAL PHOTO" title. The copies are the same word for word, so the tests' real subject is buried under the setup.

I considered a JUnit @Before method, but I'm not using it. The first test has to run Camera.open() and store the result in App.camera before the screen opens, because it then checks that tapping "Take picture" frees the camera. A @Before that opened the screen would run before that line. It would also have to keep the Host in a field. Instead I'll write a static helper that takes the Host and returns the opened FBPicture. It will do the id, server, import and camera-feature setup and then the open. Each test still makes its own Host and decides what comes before the open.

That does move the camera-feature flag in the first test. Today the flag is set before Camera.open(); after the refactor it is set inside the helper, after Camera.open() and after the Host is made. I expect Camera.open() does not depend on the package manager's feature list, though that still needs a look. The ordering question that matters more is the server and import. They now run after new Host() instead of before it in all three tests. If the Host constructor reads App.id or anything the import sets up, this order would break, so I need to check that Host's constructor does not depend on them. The helper declares throws Exception, just as the tests do.

No other files need to change; the imports in this test class stay in use. The tests keep their assertions, so they are their own check. All three should still pass: the camera is freed on tap, a 100×100 shot keeps its size, and the photo folder exists after a small-result capture. A short doc comment on the helper will say it opens app 2010's festival photo screen on a phone with a camera.